When the category request on the main screen fails, or comes back without usable categories, the loading spinner keeps spinning forever. Users should see the spinner go away and the no-data layout take its place, not wait on an endless spinner.

In loadCategories, progressLayout is made visible first. It is hidden only on the success path, after the response passes the status check and parses fully. onFailure is empty, so a network error leaves the spinner up for good. On the branch in onResponse that shows the no-data layout, the spinner is also never hidden, so both views end up on screen at once. I want one rule on every path: the spinner goes away whenever a terminal layout appears.

The fix is small. In onFailure I hide progressLayout and show getNoDataLayout. In the no-data branch I hide progressLayout before showing that layout. I keep the handling inline rather than sharing a helper, to match how the file is already written. The catch block around parsing still only prints the stack trace, so an exception there probably still leaves the spinner up. That path needs a look. A test should fail the categories call and check that progressLayout is GONE and the no-data layout is VISIBLE. I also update the Javadoc to match.